The same helper, one that returns an iterable's size or a fallback for presizing a list, exists under several names across the codebase: IterableSize.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault, SizeHints, Iterables and others. Readers cannot tell whether these behave the same, and maintaining duplicates invites drift. All call sites should go through one shared helper, starting with the channel page view's grouping, sidebar and search-offset code. Behaviour must not change.

In this channel page view, four places presize a collection from another iterable through IterableSize.collectionSizeOrDefault. They are groupEntries, the merged-mode group key mapping, the running-offset estimate over displayedGroups, and the merged-mode sidebar key list. Each passes a fallback: 10 for the ArrayLists and 9 for the offset estimate. Elsewhere in the project the same job is spread across CollectionUtils, IterableUtils, SizeHints and Iterables. Those call sites are moving to ListUtils.sizeOrDefault, so I am pointing these four at ListUtils as well and keeping every fallback value. I could have kept IterableSize and forwarded it. That would still leave two names for one idea, so a direct swap is cleaner.

The outcome matters in only one spot. The offset code branches on estimate == 0 and uses LangUtils.listOf(total) in that case. So ListUtils.sizeOrDefault has to return the real size, 0 included, for sized collections, and use the default only when the size is unknown. That is probably how it works, but it needs a look. Everywhere else the value is just an initial capacity, and the loops still use keys.size(). I also need to check that nothing else still imports IterableSize before it goes. A test should cover an empty displayedGroups, which must take the single-element branch. It should also check that groupEntries and the sidebar keys return the same entries in the same order as they do now.